After login, the app keeps the token, member ID and user ID but not the member's current password. The screen for resetting the user ID and password has to check the old password and has nothing to check it against. The password returned at login should be kept so that flow works.

In the successful-login branch, LoginPresenter parses the response with jsonParser and writes the token, member ID, user ID, login name and the master and admin flags into sharedPrefsHandler. The password that comes back in that same object is dropped. When isResetPassword is set, the app goes on to ResetUserCredentialActivity, and that flow needs the old password to check the user's entry against. So I'll read the "Password" field right beside the other values and save it with a setMemberPassword setter on SharedPrefsHandler. That setter and its getter still need adding, along with a preference key. JSONDataKey has no constant for "Password" that I can count on, so I'll use the literal for now, or add a constant if one fits. Doing it here means no second server call later.

I'm not sure what getStringValueFromJsonObj returns when the field is missing. I should check that it doesn't throw or store an odd value. The login test should assert that after a reset-password login, getMemberPassword returns the password from the mocked response, "tanvir123".